Opening a dialog through the DefaultDialog wrapper fails, probably with a cast exception, so flows that rely on a confirmation, such as deleting a download from a show's downloads page, break. The dialog needs to open and render its content normally.

DefaultDialog resolves the dismiss handler and the colour, then casts dialogContent to a Function4 of two callbacks, a Composer and an Int before passing it on. In Kotlin, a cast to a function type is not a plain interface check. It also verifies that the object has the expected arity, judged by the lowest arity it reports. A composable lambda implements every arity at once, so that check sees a lower arity than four and rejects the object. The unchecked-cast suppression only silences the warning. It does not stop the runtime check.

So I route the cast through a small private generic helper. Inside it, T is erased, so the arity check is never emitted. The call site receives the JVM form, and the only remaining check is the Function4 interface, which the lambda does implement. I leave a comment so nobody folds it back into a direct cast. Everything else stays as is: the call into DefaultDialog_T042LqI, the defaults for onBack and onClose, and the mask of 4 when no colour is given. The device test should open the "Delete download" dialog, confirm it, and check that the episode and then the show leave the downloads list and the download index.